The home screen has several small bugs. The default coordinates put Beijing's latitude and longitude in swapped places. An address that was located is never saved for the next launch. When the chat token is rejected, the app fetches a new token and reconnects over and over. A failed page load or going offline skips a page on the next scroll, and a malformed job response crashes the list. The header re-measure hook piles up each time themes load. The date filter crashes, or falls back to device time, before the server time arrives. Please fix these so the home screen behaves reliably.

Several separate faults in HomeFragment share one cause: the error paths are thin. The location defaults are the clearest case. Both the startup read and getNewLocationInfoI fall back to "116.405419" for latitude and "39.915156" for longitude. That is a longitude and a latitude in the wrong places, so any lookup done before a real fix arrives points at the wrong spot. I swap them in both places. When the location callback succeeds, it writes latitude and longitude to newsp but never the address. Yet startup reads "address" from that same store, so the saved city is never shown. I add the address to the same editor commit. In the branch whose onFailure is empty, I call getCityName() so the city still gets resolved. That is probably the fallback path already used elsewhere, but I want to confirm it has no recursion back into this request.

The chat reconnect is a true loop. onTokenIncorrect calls getRongYunToken, and a successful fetch connects again. If the server keeps handing out a token that RongIM rejects, this never ends. I could add a retry counter, but the behaviour users expect is one refetch per tap on the chat button. So I use a boolean, tokenRefetched. The tap handler clears it right before calling getRongYunToken, and onTokenIncorrect refetches only while it is still false. A second rejection then stops, and the next tap tries again.

Paging goes out of step because defaultPage is bumped before the request goes out. When the network check fails, the refresh/load-more handler only shows a toast and completes the refresh, so the page it counted is lost. I roll defaultPage back in that branch. In getListData's onFailure I roll it back only when it is above 1, so a first-page failure can't drive it to zero. The success path also calls getStatus() on whatever JsonUtils.parse returns. If that is null, the list crashes, so I check for null before reading the status. A null result then takes the same non-success path a bad status would.

The pre-draw listener on rlayout's ViewTreeObserver is meant to stay attached: it returns true and re-measures searchLayoutTop every frame. But a new one is added every time the themes reply arrives, so after a few refreshes each frame runs several identical listeners. Removing the listener after one measure would break the continuous re-measure that the comment describes. Instead I keep a themesObserved field, next to isMeasured, and add the listener only the first time.

getDate assumes systemDate has been filled in by getUserTime's asynchronous reply. If the date popup is built first, cal.setTime(null) throws. I fall back to new Date() when systemDate is null. Inside the loop the calendar is also reset with new Date() at the end of each pass. That quietly drops server time after the first entry, so I reset it to systemDate instead, and every entry counts from the same base.

For tests, I would check these things. The default coordinates read back as latitude 39.915156 and longitude 116.405419. A located address survives a restart. A token that is always rejected leads to exactly one refetch per tap. After a failed load or an offline load, the next load-more asks for the same page number again, and defaultPage never drops below 1. A null parse result doesn't crash. Repeated theme replies leave one pre-draw listener. Opening the date popup before getUserTime answers works, and every date is built from the same base time.